The preference accessors are named after things they don't hold. The accessor called "user id" actually returns the token, and the one called "timestamp" returns the numeric user id. Every caller reads wrong, including the web page's share request. Each accessor should be named for what it stores, with the same values and keys as before.

In this activity, the page-finished callback and the share menu handler both send "getShareContent" to the web view. Each passes `AppPreferences.getTimestamp() + ""` as the argument. The preferences test shows that `setTimestamp(11)` is persisted under the `userId` key, so the value already sent is the user id under a wrong name. The naive rename trap is to keep calling `getUserId()` under its current meaning, which returns the token. Once the accessors are renamed, the numeric user id comes from `getUserId()`. That is the call I use in both places. Calling `getToken()` here would silently change what the page receives.

`getUserId()` now returns a long, and string concatenation still turns it into the same text. The "0 or less means not loaded" rule for that field means a stored 0 is reread on every call, and the rename does not change that. The other renamed callers also need updating: the bridge web view's `ui` and `token` headers, and the preferences and session tests. Tests should check that the stored keys are the same as before and that values read back under the new names. A check that the share message still carries the stored user id would be useful.